The wheel view's timer sets up its thread with a lambda, and the project has to build without Java 8 language features. The code should compile under that language level, and the timer thread should behave as it does now.

Today `WheelView` builds a static `TIMER` with `Executors.newSingleThreadScheduledExecutor` and passes a lambda as the thread factory. Each thread it makes is named "wheel" and marked daemon. Lambdas need Java 8 source level or desugaring, which the build probably does not allow. So the fix is to turn the lambda into an anonymous `ThreadFactory` whose `newThread` keeps the same body, and to import `java.util.concurrent.ThreadFactory`.

Raising the language level would be the other option. The other files in the same effort are already moving their lambdas and method references into anonymous classes, such as the Volley listeners and the `AsyncTask` runnables. Doing the same here keeps one approach across the project. The name and the daemon flag must stay as they are, so the static executor never keeps the process alive. Other lambdas elsewhere in the project still need a look. A test should confirm that the project builds at the lower level and that a task on `TIMER` runs on a daemon thread named "wheel".